The screen for creating an ECO train device still reads its default device name from the old static camera field on the live view and its eco device list. The other screens now use the live view's current device and its lists. This screen should count the same device list that the save button's duplicate check uses, so the suggested name suffix stays consistent with what is actually stored.

Right now, when the channel-config reply arrives, the handler fills in the type label and the three address bytes. If ActivityLiveView_v3.activeCamera is set, it suggests a name made of the type name plus the size of activeCamera.ecoDeviceList plus one, so three existing devices give the suffix 4. The click listener's duplicate check is moving to ActivityLiveView_v3.currentDevice2. It compares against taskList first and then logList, in place of the eco and rf lists. The alarm adapter is moving from p2pDevice.alarmZones to currentDevice2.taskList. If this handler kept using activeCamera, the suggested suffix would come from a different list than the one the duplicate check reads. I'll point it at currentDevice2.taskList and keep the null guard, so with no current device the name field stays untouched. getDeviceTypeName now takes the context as its first argument, so I pass the activity in both calls.

The address bytes, the hex formatting of the address text and the type byte handling stay as they are. I still need to check that every other reference to activeCamera, ecoDeviceList and the old getDeviceTypeName signature has moved across. A test should pin down two things. With currentDevice2 holding N entries in taskList, the name field reads the type name followed by N+1. With currentDevice2 null, the type and address fields are filled and the name is not set.